CartSummary and the other observable models notify data binding with raw integer property ids, and the generated bindings match those same numbers. When the generated property ids are renumbered, these numbers quietly point at the wrong fields and views stop refreshing. Notifications should keep working after regeneration.

Right now `setSelectedCount` calls `notifyPropertyChanged(133)`, and `setTotalCount` calls it with 133, 166 and 69. `ArticleListBinding.onChangeItemModel` checks the same literals and sets dirty bits 0x10, 0x8 and 0x20, plus 0x1 for field 0. These numbers are only indexes into the generated `BR` class. Adding or removing any `@Bindable` property anywhere can shift them. Then model and binding would send and check ids that no longer agree, with no compile error.

I'll refer to each id through its `BR` constant: 133 becomes `BR.allDraw`, 166 becomes `BR.bottomVisible`, 69 becomes `BR.emptyVisible` and 0 becomes `BR._all`. I'm keeping the current pairing rather than renaming to match the setter names, because the binding's dirty-bit routing is what decides which views refresh. It still needs a check that those constants currently hold the same values, so nothing changes today. The binding classes and the other models (`SelectableItemModel`, `CardItemBinding` and the rest) have to switch at the same time, or sender and receiver drift apart.

A test should pin down two things. Setting `totalCount` must mark the 0x10, 0x8 and 0x20 bits. Setting `selectedCount` must mark only 0x10.